The relay screen, where a message is forwarded to a friend or group, no longer builds against the current shared list-subscriber base class and the section-index adapters. The friend and group loaders and the alphabet side bar hit type mismatches. I want the screen to compile again and keep its current behaviour: friend and group lists still load and filter, and tapping a letter still jumps to the first matching row. The other picker and collection screens that use the same pieces have the same problem and need the same fix.

In RelayActivity, the friend list subscribes with a PageSubscriber typed as PageSubscriber<List<Friend>>(false), and the group list uses PageSubscriber<List<GroupBean>>(). Yet both override _onNext with List<Friend> and List<GroupBean>. That fits a base class whose type parameter is the element type, with the list added by _onNext itself. So the type argument should be the bare element type: Friend and GroupBean. The results still go into friendDataList and groupDataList, which filterData reads, so that flow stays the same. Other call sites follow the same rule: MyCollectionsActivity moves from a raw PageSubscriber with List<*> to PageSubscriber<MyCollectionDetailsBean>, and WebAuthActivity drops the nullable type argument on BaseSubscriber<SimpleRes>.

The side bar listeners call getPositionForSection(s[0]) and pass a Char. In Kotlin a Char is not an Int and is not widened automatically, and the adapter's getPositionForSection probably takes the character code as an int section. Passing s[0].code gives that UTF-16 code value directly. I prefer it to toInt(), which is deprecated for Char. The -1 check and the customHeaderNum offset stay as they are. Indexing s[0] would still throw on an empty string, as it does today. The SideBar probably never sends one, but that is worth a look.

The same two fixes apply in SelectToGroupSendActivity and SelectToPrivacySendActivity, including the s!![0] form there. A test should check two things on both tabs. First, friends and groups load into the adapters and filtering still works from the full lists. Second, touching a letter scrolls to the first row with that letter, offset past the header rows, and does nothing when there is no match.